Downloading the on-demand recitation module from this screen misbehaves. When the download is cancelled, fails, or finishes, the progress dialog can stay on screen. After a fresh install, the surah screen opens without the "isRL" setting, so it behaves differently from when the module was already present. Confirming the download prompt triggers a second install request instead of letting the first continue. Leaving the screen mid-download keeps the install listener attached and can leak the dialog. The flow should close its dialog on every outcome, keep the user's choice through installation, and clean up when the screen goes away.

Right now the SplitInstallStateUpdatedListener only shows a toast on CANCELED and FAILED. On INSTALLED it shows a toast, unregisters itself and launches com.dranonor.misharyrashidalafasy3.SurahActivity by class name. In none of these cases does it touch pDialog, so the progress dialog (probably opened earlier in the flow) stays up once the session ends. The launch intent also carries no "isRL" extra. The existing comment says outright that this differs from featureModule, which does pass "isRL". So the user's choice is lost only on the path where the module had to be downloaded first.

The cause of the missing extra is that the isRL value is known in featureModule when the request starts, but the listener runs later and has no access to it. I'll store it in a field, pendingIsRL, right before startInstallRequest. Then INSTALLED can put it on the intent. Recomputing the value in the listener isn't an option, because it depends on what the user picked when starting the download. A field is the simplest way to carry it across the asynchronous session.

onActivityResult is the other bug. When the user accepts the confirmation dialog for MY_REQUEST_CODE, the code calls startInstallRequest again, which overwrites mySessionId with a new session. But the session that asked for confirmation goes on by itself once the user confirms. The extra request is redundant and could make the listener's session-id check ignore updates from the session that is actually running. On RESULT_OK I'll just log. The not-OK branch keeps its cancelled toast.

For cleanup, I'll add onDestroy to unregister the listener and dismiss the dialog. Otherwise a download that ends after the user leaves would start SurahActivity from a destroyed activity and touch a dialog whose window is gone. The dismissals on CANCELED, FAILED and INSTALLED each get a null guard, because pDialog may never have been created. One edge case: INSTALLED already unregisters the listener, so onDestroy may unregister it a second time. I expect the manager to accept that, but it still needs a check. Another: pendingIsRL isn't saved across recreation. A configuration change during download would drop it, which is acceptable for now but worth noting. After onDestroy a finished install no longer launches anything, which is the intended behavior.

A test should drive the listener with fake session states. It should check that the dialog is dismissed on CANCELED, FAILED and INSTALLED. It should check that the INSTALLED intent carries "isRL" with the value given when the request started, for both true and false. RESULT_OK in onActivityResult must not issue a new install request or change mySessionId. After onDestroy, later state updates must have no effect.